NoteComparator orders notes through u1.a_2.p, a helper whose name says nothing. A reader cannot tell that it compares two values. The comparator should say plainly that it compares values, with the same ordering as today, so the sort logic can be read and trusted.

NoteComparator has two kinds. Kind 0 compares the isBlackKey flags of two NoteSetting objects with the arguments swapped, so black keys sort first. The other kind compares how far each SampleJob midi value is from 60. Both go through u1.a_2.p, which is unclear. From the comments it probably acts as a null-safe three-way comparison. Related code calls u1.a_2.a0 and b0 for rounding, and those move to MathKt.roundToInt. For consistency, this comparator should use kotlin.comparisons.ComparisonsKt.compareValues. I keep the argument order exactly as it is, including the reversed order for kind 0, so the ordering itself does not change.

I still need to confirm that u1.a_2.p really behaves like compareValues for Boolean and Integer. The other users of u1.a_2 may have to change as well. A test should pin down three things: black keys sort before white keys, midi 62 sorts before 57, and equal distances keep their input order under a stable sort.